The use-case continuation classes build on a homegrown `Continuation2` base and wrap every non-suspended result in `Result`. Callers therefore get wrapped values where they expect the raw return. They should sit on the standard Kotlin coroutine machinery and pass the raw value straight through.

Today `MergeContinuation` extends `Continuation2` and takes a `Continuation2` in its constructor. The class imports `result.Result`, `intrinsics.CoroutineSingletons` and `continuation.Continuation2`. Its `invokeSuspend` re-enters `IntegratedSearchUseCase.search`. If the call returns `COROUTINE_SUSPENDED`, it passes that marker back. Otherwise it wraps the value in `new Result<>(obj)`. With the standard Kotlin resume protocol, that wrapper is probably one layer too many. The caller expects the bare value, or the suspend marker, from `invokeSuspend`. I'll switch the base and the constructor parameter to `kotlin.coroutines.jvm.internal.ContinuationImpl` and return `obj` unchanged. Since the marker is returned as-is either way, the conditional has no reason to stay.

The same pattern appears in the sibling continuations: Map, Read, Parse, Stop, Refresh, Sync, Resolve and Summary. They all need the same treatment so no code path still produces the wrapper. The `CoroutineSingletons` import becomes unused but harmless.

A test should drive `search` down a path that does not suspend and check that the caller receives the raw result. A second test should check that a suspending path still hands back `COROUTINE_SUSPENDED` and resumes correctly.